Several editor actions go wrong without telling the user. A conditional output box can be picked as the start box. Saving to a folder that does not exist fails silently. After opening a chart, undo jumps back to the chart that was open before. Clearing the last statement row may leave statements behind. Each should behave sensibly or give a clear message, and tests should pin that down.

In the Controller, setStartItem accepts any marked item that is a StateBox. Conditional output boxes are StateBoxes too, so they pass. I will also require !isConditional(). The test then expects the existing rejection text, "must be a state box", and s0 should stay the start item. The save path's catch only prints the stack trace. I will show a "Save failed." error dialog with the exception message, like the "Open failed." one. Opening a model currently pushes the old chart onto the undo stack. I want the opened chart to start a fresh history, so that after open undo changes nothing and btnUndo is disabled.

In EditorTest I rewrite the open test: after the failed open and ctrl.undo(), the size stays 3 and undo is disabled. Saving to file.getPath() + "-missing/chart" must produce "Save failed." as the second message. In the edit test, clearing all four cells of s1 should leave s1.statements empty with no new message. I still need to check that the statement editor drops a fully blank last row.